The database helper behaves badly under concurrent writes and returns wrong results from several methods. The raw SQL execution path can go ahead without holding the writer lock. The insert method can release a permit it never obtained. Counting rows leaves a cursor open on every call. The delete-with-conditions method always reports its initial count instead of the number of rows deleted. The delete-by-values method reports a stale value when arguments are given. I want writes serialized reliably, no leaked resources, and accurate return values so callers can trust them.

The raw SQL execution method calls `writer.tryAcquire()` inside the try block. If another thread holds the permit, `tryAcquire` returns false and the write runs anyway, so the mutual exclusion it claims never happens. I'll take the permit with `acquireUninterruptibly()` before the try block. That way the thread blocks until it has the permit, and the release in the finally only runs when the permit is held. I prefer this over checking the boolean from `tryAcquire`, because silently skipping a write would be worse than waiting. Insert has a different problem. It uses `acquire()`, which can throw InterruptedException, but the finally block releases unconditionally. An interrupted thread would then add a permit it never took, which weakens the semaphore for everyone after it. Interruption should stay meaningful there, so I'll track an `acquired` flag and release only when it is true.

The row-count method opens a cursor with `rawQuery` and never closes it. I'll wrap the `moveToFirst` and `getLong` calls in their own try/finally that closes the cursor. The cursor is still released when reading it throws, and the existing outer catch keeps handling the error.

In the delete that builds a where clause, the result of `mDB.delete` is thrown away, so `count` keeps whatever it was initialized to. I'll assign the result to it. In the delete over a list of values, `l` starts at some value I can't see in these lines, and I probably want the sum to start from zero when arguments exist. So I'll reset it to 0 inside the non-null branch and add braces. When `args` is null, `l` keeps its initial value.

Tests should check several things. Two concurrent raw writes must not overlap. An interrupted insert must leave the semaphore's available permits unchanged. The delete methods must return the actual number of affected rows. Repeated count calls must not leak cursors.